In the project table panel, a root project element that is not an active project can appear more than once in the offers list. This happens when several SD documents of a company point to it. Each root element should be listed exactly once, so the offers view does not show duplicate rows.

Right now the loop over each qualifying company's getSDBelege() takes the beleg's root ProjektElement. It skips that element only if projektListe already contains it. Active projects go into projektListe, and every other root goes into angebotsListe. Because the duplicate check never looks at angebotsListe, a second beleg pointing to the same inactive root passes the check. That element is then appended to angebotsListe again. The existing comment even says so openly.

The simplest fix is to extend the guard so it also skips elements already in angebotsListe, and to update the comment to match. I could switch to a Set, but that would change ordering and the list types used elsewhere in the panel, and contains on lists of this size is fine.

A test should give two belege the same inactive root and expect one entry in angebotsListe. It should also check that an active root still appears once in projektListe.